The web view client that drives each browser tab is hard to read and review. Most of its callback parameters are called param1, param2 and so on, and its locals have names like param1X, param2X and new1, so you can't tell which argument is the URL, the request, the error or the message to send. Mistakes slip in easily, such as mixing up the two form-resubmission messages. I want every parameter and local in this class, and in the small helper classes it works with, to have a name that says what it holds. Behaviour must stay exactly the same.

BrowserWebViewClient overrides the usual WebViewClient callbacks: doUpdateVisitedHistory, onFormResubmission, onPageStarted, both onReceivedError overloads, onReceivedHttpError, onReceivedSslError, shouldInterceptRequest and shouldOverrideUrlLoading. Almost all of them take positional names like param1, param2, param3. The locals follow the same pattern: the dialog builder is param1X, the created dialog is new1, the SSL listener is param1X, the rewritten IPFS address is param2X, and the path taken from a downloads:// link is also param2X. onReceivedHttpError is already half done. It names request and response but keeps param1 for the view. That mix makes the class look inconsistent.

Right now a reader has to look up the WebViewClient signature to learn what each argument is. In onFormResubmission that matters. The second Message is the one to send when the user declines, and the third is the one to send when they resend. The code passes param3 to SendMessageClickListener on the OK button and param2 to FormResubmitCancelListener. That is correct, but nothing in the names lets a reviewer confirm it.

I'm doing a pure rename and not restructuring anything. The parameter names follow the framework's own meaning: view, url, isReload, favicon, request, error, handler, errorCode, description, failingUrl, and dontResend with resend. The locals become builder, dialog, listener, rewritten and fileUrl. I could also collapse the leftover getClass() calls and the unused request.getUrl().toString() in onReceivedHttpError. I'm leaving them alone so that this stays a rename with no behaviour change and is easy to verify.

I have to watch for collisions. The constructor parameter becomes tab, which shadows the field, but this.tab = tab handles that. onPageStarted already declares a local BrowserWebView tab; it has no parameter of that name, so nothing clashes. onReceivedError, onReceivedSslError and shouldInterceptRequest each declare a local url. Their parameters become request, error, view and handler, so there is no redeclaration. shouldOverrideUrlLoading has no local url, so its String parameter can take that name. The downloads:// branch keeps its substring(12) and the "file/" to "file:/" rewrite unchanged, just under fileUrl.

The helper classes get the same treatment so they read consistently with the client. FormResubmitCancelListener takes client and a Message it stores as resendMessage. It is handed dontResend, so that field name probably deserves a second look later. SslErrorDialogListener's onClick takes dialog and which, and the BUTTON_NEGATIVE and BUTTON_POSITIVE checks stay as they are. HistoryEmptyCallback names its history list history and its two constructor arguments tab and webView. The two ActionMode wrapper classes use mode, menu, item, view and outRect, plus a prepared flag for the result of onPrepareActionMode.

A test should show that behaviour is unchanged. First, the project must still compile, which catches any missed reference. Second, a form resubmission should send the resend message on OK and give the dontResend message to the cancel listener. Third, on an SSL error for a non-home address, the dialog should show the address followed by the error text, and proceed only on the positive button; for a home address it should proceed directly. Fourth, a downloads://file/ link should still resolve to the same file path and MIME type. Last, an IPFS address should still be rewritten through UrlRewriter both when it is intercepted and when it is loaded.